Color lookups across the app's views and adapters go through a project-local ColorResolver helper, imported from different packages in different files (support here, compat elsewhere). We want every color resolution to use the standard AndroidX call instead, so the helper's inconsistent packages and duplicated logic stop mattering.

In LanguageSpinnerAdapter's getView I take the CheckedTextView's checkmark drawable and tint it with R.color.color_app_icon_image, resolving the color through ColorResolver.getColor(context, id) from the support package. Other classes reach a ColorResolver in the compat package, so one helper name resolves to two packages, which is confusing and probably means duplicated code. The helper likely wraps the context-based color lookup anyway, and ContextCompat.getColor from androidx.core already does that. I keep the argument order and call shape, so I only swap the import and the call, with no change to the tinting logic.

The same swap has to happen in every other caller: the tenure channel adapter, the custom layouts, branded image and toggle views, the carousel and transaction popup adapters, the video fragment and the location alert activity. Once none are left, the old helper classes need a look to see if they can go. A test should check that the checkmark drawable ends up tinted with the resolved color_app_icon_image value.